The add-to-cart binding for the product compare list is out of step with the fields it stores the product tile and the tile handler in. Its setters, its bind routine and its click callback still refer to those fields under names that no longer match the naming used elsewhere (probably the base binding), so the class is inconsistent and likely fails to build. It should use the current names, and binding and click behaviour must stay exactly the same.

Right now setTileHandler stores the handler in mTileHandler, and setProductTile registers the tile for change tracking and stores it in mProductTile. executeBindings reads mProductTile into a local called productTile to work out the button label and visibility. _internalCallbackOnClick reads both fields into the locals productTile and tileHandler before calling the handler. The logic is fine. The problem is the field names: the storage the class should write to is probably declared under the unprefixed names now, so every one of these references has to follow.

This is a rename and nothing else. There is one trap. The locals in executeBindings and _internalCallbackOnClick have the same names as the renamed fields, so a bare right-hand side would make each local refer to itself and not compile. I qualify the reads as this.productTile and this.tileHandler and keep the local names, so the rest of each method stays untouched. I won't rename the locals, since that would spread the edit across the whole bind routine. The updateRegistration call, the dirty-flag bits and the synchronized blocks stay as they are. The flag comments about bit 0x2 and mask 0x5 still hold.

Sibling bindings get similar field renames, some toward prefixed names and some away from them. So I should check that each class matches wherever its own fields are declared, and not assume one convention everywhere. For tests, the point is that nothing changes in behaviour. After setting a tile, the label and GONE/VISIBLE state should match its required-options and available values. A null tile should give the add-to-cart label and a GONE button. A click should reach the handler only when both the tile and the handler are non-null.